In long chats with compression on, the model sometimes loses earlier turns. The first time a conversation passes the compression threshold, older messages are cut from the request before any summary exists. After a summary request fails, the gap stays. A summary can also be marked as covering turns that never fit into its input, so those turns are silently forgotten. Every turn should reach the model, either verbatim or in the summary. Regenerating after a failed send should also keep the earlier assistant reply. Users notice when the model forgets what was said.

Right now `prepareHistory`, once compression is on and the history is longer than `COMPRESS_TRIGGER`, returns only `history.takeLast(KEEP_RECENT)`. It assumes everything older is already in `contextSummary`. That assumption fails on the first request past the trigger. With 31 messages and no summary yet, seven turns are dropped with nothing standing in for them. The same happens whenever a background summary request fails or comes back empty. The mark stays put, but the window has already moved on.

`compressInBackground` has a second gap. It filters the turns older than the verbatim window that are past `summaryUpToMessageId`. It sends them to `requestSummary`, then sets the mark to `older.last().messageId`. The summary input holds 6000 characters: each line is a 3-character speaker prefix, at most 500 characters of content and a newline. When many long turns pile up, the later ones probably never reach the summarizer, yet they are marked as covered. I will keep only the turns that fit whole. I count `take(500).length + 4` per message and stop at 6000. The mark then becomes the newest message actually summarized, `newSlice.last()`, and the rest wait for the next run. The first message always fits, since one line is at most 504 characters. If the request fails, the mark stays as before and the same slice is retried.

For sending, I will count the messages whose id is above the mark and send that many from the end. The count is clamped between `KEEP_RECENT` and `MAX_RAW_HISTORY`, so the window never shrinks below 24 and never exceeds the raw cap of 60. I prefer this to simply falling back to the raw path when there is no summary. It also covers the gap after a failed request and the turns the summarizer deferred. Counting by `messageId` assumes ids rise through the history, which looks true here. The compression-off and short-history branches stay unchanged.

Failed sends tie into this elsewhere. `regenerate` currently deletes the last assistant message even when the last user message got no reply. In that case it would throw away the earlier, valid answer. It should replace only an assistant reply that comes after the last user message.

Tests should pin down several cases. With no summary, 31 messages are all sent. With the mark at 7, 31 messages give 8..31 and 33 give 8..33. With 70 uncovered messages, exactly 60 are sent. Another test should feed 40 messages padded past 500 characters through a mock server. It should check the mark lands at 11, then 16 on the second run, and that m11 and m12 appear in separate requests. The existing memory test's expected counts and first verbatim message (`第8条`) need updating, and the UI retry test should confirm the earlier reply survives.